The list adapters in ItemActivity and ItemClassActivity copy the holder parameter into a local `mHolder` variable that does nothing. Worse, its "m" prefix suggests a member field, which misleads readers of `getItemView`. I want these adapters to use the holder they are given directly, so the code is easier to read, with no change in behaviour.

In both `getItemView` overrides in ItemActivity, the first statement is `ViewHolder mHolder = holder;`. Every later view lookup then goes through `mHolder.getView(...)`: `id_project_item_left` in the class adapter, and `id_project_item_right` and `id_project_item_image` in the item adapter. The alias never gets reassigned or used for anything else, so it adds nothing. Its member-style name also makes a reader wonder whether some field is involved. ItemClassActivity's left-list adapter has the same pattern, and it should be cleaned up at the same time so the two activities stay consistent.

I'll delete the alias and call `holder.getView` directly. That keeps the casts, the text setting, and the `mItemSelect` null-check and visibility logic exactly as they are. Renaming the variable instead would still leave a pointless copy, so deleting it is the better choice. This is purely a local refactor, so no new tests are needed. The existing list behaviour is what matters: left-column class names, right-column item names, and the checkmark showing only for the selected `itemid`. It should look the same on both screens.